Two helpers in the utility class leave resources open when something goes wrong. Copying a stream into a file does not close the output file if reading or writing fails. Looking up a media row for a file path, when no row matches, gets its null result only by throwing on an empty cursor, and the cursor is never closed. Both should still give the same results: errors dropped on copy, null for no match. The file handle and cursor should be released either way.

The copy helper opens a FileOutputStream on the target file, sizes a buffer from inputStream.available(), reads once, writes, and closes both streams in sequence. The whole body sits in a try that swallows IOException. If the read or write throws, control jumps straight to the empty catch and the output stream is never closed. I want the output stream opened as now, the copy and the input close wrapped in a try, and the output close in a finally. Dropping errors stays as it is. The input stream is still closed only on the normal path, which I am not changing here.

The media lookup queries the chosen content URI with a LIKE on the path and calls moveToFirst without checking its result. With no matching row, getLong on an empty cursor throws. The outer catch-all then leaves the result null, but skips cursor.close(). I will test the return value of moveToFirst and build the id string only when a row exists. The close then runs on both the hit and the miss path. The result for no match is still null, reached without an exception, so I will reword the comment to match.

A null cursor from the query or a failure while reading the column still ends in the catch with a null result. I am leaving that as it is. Tests should pin down that a path with no row returns null and that a found row returns the table URI, then "/", then the id.